EventTracker keeps three alias methods, logEvent, logEventWithValue and logEventWithParam. They only forward to the real tracking methods, and each screen picks whichever name it likes. This makes call sites inconsistent and hides which tracking path actually runs. Screens such as the login screen and the init presenters should call the real tracking methods directly, so the aliases can be dropped.

Today the login activity calls EventTracker.logEvent when it is created. For the privacy and policy links it calls logEventWithParam. In EventTracker those names do nothing except forward: logEvent goes to logNamedEvent, logEventWithValue to logMessage, and logEventWithParam to logEvent2. Removing the alias layer means every caller has to move to the target name. Here that is logNamedEvent for the startup event and logEvent2 for the two link-click events, with the same decoded arguments in the same order, so the tracked data should not change. I could keep the aliases and mark them deprecated. That still leaves two names for one action, and the aliases exist only as indirection, so deleting them is cleaner.

Other callers must change at the same time or the build breaks. The init presenters, ChannelInit, OppoInit and NormalInitNew, also call logEvent and logEventWithValue. Since the aliases are @JvmStatic, probably Java callers exist too, and I still need to search the whole project for them. While in those presenters, the user accessors are also moving to property-style access and withAccessKey. A test should check that a login-link click still sends one logEvent2 track with both arguments.